Several test classes each carry their own copy of a helper that presses the device back key: dispatch the down and up key events to the main activity, then idle. One copy is even named differently. This duplication should go, so every test presses back the same way through one shared helper in the common test support.

Today SearchJobsTest, RouteJobsTest and DataEtcJobsTest each define a static back() method. SettingsJobsTest defines pressBack(). Every one of them sends KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to main.get() and then calls AppStart.idle(). The bodies are the same; only the doc comments differ. AppStart already holds the shared activity controller and helpers such as idle, click and screen, so it is the natural home. I'll add a public static back() there, with its own KeyEvent import. In each test class I'll replace the local copy with a static import and drop the now-unused KeyEvent import.

SettingsJobsTest's call sites change from pressBack() to back(). Other test files that reach these helpers, for example through SearchJobsTest.back(), probably exist and still need a check so they compile. There is no new behaviour to pin down. The existing tests that press back, such as the one asserting "settingMainFragment" after leaving navigation settings, should pass unchanged.